Picture packs fail to download on a slow network. When a reply arrives in pieces, the game keeps only the first piece, so a large pack such as one full of photo-like pictures comes through cut short or broken. The picture list has smaller faults as well. An empty list does not show the "服务暂时无法使用" message, and a failed fetch can still count as success. Names that exactly fit are given "..", and some characters are escaped wrongly. The downloads must work over real, slow links, and failures must show as failures.

The network code reads every reply body into a buffer sized from the reported length, using a single `input.read(data)` call. This happens in three places: the picture list, the text reply and the pack's data. A single `read` returns whatever has arrived so far. Over a slow link the array is therefore only partly filled, and the rest stays zeros. The pack parser then reads a record count and length-prefixed records out of garbage. I will wrap each stream in a `DataInputStream` and call `readFully`, which blocks until the whole length is in. A hand-written loop around `read` would also work, but `readFully` is shorter and already present on the device profile.

While I am here, I will fix faults that sit near these paths. The list handler sets `networkState` to 3 whenever `length != 0`. That includes `-1`, an unknown length, and it also overwrites a 2 that an earlier error set. It should be 3 only when `length > 0` and no error has occurred. The list screen tests `imageNames.length != 0` to decide whether to draw rows. The array is probably always allocated, so that test is always true. An empty list (first name `""`) then draws nothing, when it should fall through to the error message. If the pack download throws after the record store is opened, the store stays open. I will close it in a catch and rethrow, leaving the existing finally in place. I still need to check that the surrounding code lets the rethrown exception propagate properly.

Two string helpers are also wrong. The shortening routine appends `toUnicodeEscape("..")` once the width reaches 8 (for `\u00` tokens) or 6. It does this even when the token just taken is the last one, so a name that exactly fits gets marked as cut. Both checks must also require more text after the token. `toUnicodeEscape` pads only hex strings of length 2 or less with "00". A character whose hex has three digits therefore yields a malformed escape. Padding with single zeros until the length is 4 covers every case.

Finally, `run` loops while `thread != null`. If the thread is replaced without being nulled in between, the old loop keeps going alongside the new one. Comparing with `Thread.currentThread()` makes a superseded loop exit.

The tests should pin down the slow case. The picture-pack test can relay connections through a local socket that hands replies on a kilobyte at a time with a short pause. It should also make the fifth pack's pictures random grey noise, so `data.bin` is too big to arrive in one piece. For that, `Phone.jadFor` must accept a bare port so the JAD can point at the relay instead of the server. The score tests then pass `server.port()`. The test should assert that the stored pictures match what the server sent.